The wait dialog in SaccaSingleton uses local variable names that look copied from an unrelated "disease" message and a "rate" button. This misleads anyone reading or maintaining the code. Rename them to match what they actually hold, with no change in behaviour.

Inside the dialog that inflates R.layout.time, the code reads the R.string.wait_text format string and fills it with mess. It stores both in strDisease1Format and strDisease1Msg. It then looks up the R.id.okBtn view into a Button called rateBtn. None of these names fits: the text is a wait message and the button is the OK button that dismisses the dialog and calls showFullPageAD2. The names were probably carried over from another dialog. I am renaming them to waitFormat, waitMsg and okBtn so that each variable matches its resource ID and its role.

The variables are local to this anonymous callback, so nothing outside it refers to them and no other code needs to change. The string formatting, the setText call and the click listener's body stay exactly the same. No test is needed beyond checking that the code still compiles.